Two text-handling rules misbehave. In a text resource, an empty line silently stops loading, so every later text is missing. It should load as an empty text and loading should carry on. Word wrapping of indented lines can break inside the leading indent: when the first word is too wide, or when a '?' would start a line. That gives broken output, and possibly a wrap that never finishes. Wrapping should only ever break after the indent.

In the loader, each block keeps reading while the previous line ends in a backslash. It checks this with `s.charAt(s.length()-1)`, which throws on an empty line, and the outer catch then abandons all remaining blocks. Using `endsWith("\\")` in both places makes an empty line an ordinary empty text. The existing test that asserted `texts[2]` stays null after "#v1\nh0\n\nh2\n" must now expect "h2". In `wrapLines`, the search for the break space starts at index 0. With an indent of spaces, the first "fitting" spaces are the indent's own. So when the first real word overflows, n lands inside the indent rather than falling back to the first space after the word. The '?', ':', '!' back-off uses `lastIndexOf` and can also land in the indent.

I'll start the scan at `indent.length()`, accept n only if it is at or past the indent, and turn a back-off that would go into the indent into -1, so the rest is emitted whole. Tests should check "aaaa bbb" at the width of "aaa" giving "  aaaa" and "  bbb". They should also check "aaa ?bbb" at the width of "  aaa" staying one line. I'm adding a timeout because the old behaviour could probably loop.